The Stats client does not behave as documented. The auth key and secret passed to its constructor are thrown away, so requests go out without the caller's credentials. A `fields` value supplied to the messages query is also never sent. Both should reach the server so callers get authenticated, field-filtered results.

The Stats constructor receives iAuthKey and iAuthSecret but assigns null to authKey and authSecret. Whatever later reads those fields to sign or authorize a request sees nothing, so every call from this class is unauthenticated no matter what the caller passed. The fix is to store the constructor arguments. I shouldn't add a separate setter, since the constructor parameters already express the intent.

In the query-building method, period values are turned into repeated "period" KeyValuePairs, but the fields argument is never added. I'll add a single "fields" pair when fields is non-null, placed after the period loop and before the existing size check, so an absent fields value still leaves the list empty and keeps the null-instead-of-empty-array behaviour. Tests should check three things: the key and secret reach the request, a "fields" parameter appears only when fields is supplied, and no parameters at all still yields a null query list.